The second split-order use case, which waits for a sub-order and then sends the user to payment, no longer fits the shared split and order models it depends on. It still uses old parameter names, effect types, repository calls and result-callback names, so it does not build against the current models and cannot back the sub-order waiting screen. It should produce the same navigation and error effects as before, expressed through the current route effects, order effects, screen parameters and check parameters. Routing, polling and error handling should otherwise stay as they are.

Right now `SplitOrderUseCase2` decides where the user goes once a sub-order exists or fails to appear. `createPaymentRequest` returns a `RouteEffect`. With a sub-order id it opens the order screen in payment mode. With a null id it goes back to the split screen. `waitForPaymentStatus` polls the order's extra info every two seconds, up to fifteen times. The prepare path turns a checked sub-order into an effect that opens the payment screen, and `buildErrorAction` turns failures into an error dialog. All of this is written against names that the shared models no longer have. Examples are `orderExternalId`, `tipPercent`, `payTip` and `isPayment` on `OrderUpdatingParams`, `subOrderId` and `needTipPopup` on `SplitOrderParams`, `SwitchToPaymentScreenFromOrder` and `ShowSubOrderErrorDialog` on `OrderEffect`, and an `onCheckInError` callback on `flatMapResult` and `mapResult`.

The cause is that the neighbouring code has settled on one vocabulary. `OrderWaitingUseCase` builds `OrderUpdatingParams` from `orderId`, `visitId`, `isFromSplash`, `isSubOrder` and `organizationCheckInInfo`, builds `Table(orderId = ...)`, and uses `onSuccess`/`onError`. The first `SplitOrderUseCase` uses the same callback names. The sub-order presenter now treats `OrderEffect` as its action type and imports `SplitRouteEffect` from the split order package. So I need to move this class onto those names rather than keep a parallel set alive. Putting compatibility aliases or shims on the shared types would be the other option, but that would keep two names for every field. The presenter has already switched, so aliasing buys nothing.

Concretely, `createPaymentRequest` returns `SplitRouteEffect`, with `SwitchToOrderingScreen` and `SwitchToSplitScreen` under it. The order-screen params take `orderId = subOrderId`, `visitId = null`, `isFromSplash = false` and `isSubOrder = true`, plus the check-in info. The split-screen params take `visitId = null` and `isSplitActivationNeeded = false`, plus the parent order id, check-in type, return params and check-in info. The payment effect becomes `OrderEffect.SwitchToPaymentScreen(params = CheckParams(...))` with `isFromCheckIn = true`, `shouldOpenMainAfter = false`, `organizationId` and `checkInData = Table(subOrderId)`. The error builder returns `OrderEffect.ShowErrorDialog` with a `message` field. Polling uses `getOrderExtraInfo2`. `loadPaymentData` calls `getCheckInElements(Table(orderId = tableId))` directly, without `toSingle()`. That probably means the repository already hands back a `Single`, which I should confirm before dropping the conversion.

I want to keep the behaviour the same. The null-id branch still returns to the split screen instead of payment. The poll cadence and the fifteen-try limit stay. A `NoSuchElementException` from `firstOrError` is still mapped to a payment error, and the duration tracker failure is still recorded. The fallback message for errors without one of their own stays the "sub-order not received" string. The old boolean arguments did not map one-to-one onto the new fields, so I should double-check the false/true values I pass, especially `isSubOrder = true` and `isSplitActivationNeeded = false`. Those now carry the meaning that `isPayment` and `needTipPopup` used to carry.

Other code has to follow. The presenter's `when` over actions must match `ShowErrorDialog` and `SwitchToPaymentScreen`, read the new field names, and call the entry point it now expects. Any route handling for `SplitRouteEffect` in the navigation layer needs a look. Existing tests that build `RouteEffect` or the old effect types will need updating too.

A test should pin down both branches of `createPaymentRequest`. The non-null branch should give `SwitchToOrderingScreen` with `orderId` equal to the sub-order id and `isSubOrder` true. The null branch should give `SwitchToSplitScreen` with the parent `orderId` and `isSplitActivationNeeded` false. The success path should yield `SwitchToPaymentScreen`, whose `checkInData` is `Table(subOrderId)` and whose `organizationId` comes from the check-in info. An exhausted poll should come out as `ShowErrorDialog` carrying the payment-error message and the sub-order id.